Several things go wrong in the game screen around the hammer and time-freeze power-ups. When a player runs out and accepts the offer to visit the store, then buys more and comes back, the counters on the buttons still show the old stock and the new item can't be used. After returning, the game clock also stays stopped. A touch or drag that lands on the board but outside every tile, such as at its very edge, should do nothing, but it is treated as a tile move. The fading animation's repeat behaviour should also be set to a valid mode.

The fade-out animation sets its repeat count to Animation.INFINITE, which is right. But it also passes INFINITE to setRepeatMode. That call expects RESTART or REVERSE, so the mode value is not one of the valid options. RESTART matches the intent of an endlessly repeating fade, so I will use that.

In the touch handling, the tile is found with gridView.pointToPosition from the start coordinates. That method returns GridView.INVALID_POSITION when the point hits no child, such as the gap at the board's edge. The code still passes that value straight to SwapHammerSlides or SwapSlides. In hammer mode the invalid touch also bumps mCountHammerActiveClick, which corrupts the two-tap hammer sequence. I will require a valid position in both branches, and skip the counter increment too when it is invalid. I prefer guarding at the call sites over checking inside the swap methods, because the hammer counter lives here. A test at a dense qualifier such as 420dpi can drag at the last pixel of the board. It should assert that m_BlackScreenIndex and steps don't change, and that a following hammer pair still works.

For the out-of-stock dialogs, the positive listeners restart the menu music and probably open the store. The game was likely paused while the dialog was up, and nothing in these listeners clears m_paused. So when the player comes back, the timer stays frozen. Clearing m_paused in both listeners, the hammer one and the time-freeze one, fixes that. A test should confirm that seconds keep advancing after returning and that m_paused is false. It should also check that the menu player from the previous visit is released while a fresh one plays.

Finally, hammercount and timercount are only read from GameManager at creation. A purchase in the store is never seen by the game. In onResume I will re-read both counts and rewrite the mHammer and mTimeFreez labels. This runs on every resume, which is cheap and harmless. A test should buy a hammer, return, see "1", and use it to reach "0".